The GraphQL response model classes store their selection set in a static field called A00. Each one is filled in through a throwaway local variable. That name says nothing about what the field holds, and the extra step is noise. Readers should be able to tell at a glance what each model selects.

Right now InstantAvatarsOnDemandEligibilityResponseImpl$XfbAvatarEditorInstantAvatarOndemandEligibility builds its selection set in the static initializer. It calls FieldFactory.scalarOf(BooleanType.BOOLEAN, "is_eligible"), puts the result in a local scalarOf, copies that into the static A00, and returns A00 from modelSelectionSet(). The local does nothing. A00 is an unclear name for what is plainly the model's selection set. I'm renaming the field to selectionSet and assigning straight from the factory call. The same pattern runs through the sibling response models (NudgeUser, the IGIAB footer and autofill bundles, DCP product, GenAI imagine), so I'm applying one name everywhere rather than choosing per class.

Behaviour must stay exactly the same. The is_eligible scalar and its boolean type do not change, and the field stays public static final. Because it is public, anything outside these classes that reads A00 needs a look and must be updated. A test should check that modelSelectionSet() still returns a selection set containing is_eligible as a boolean.